Activities and their helper classes use several different names for the same base-class helpers, such as dismissing the loading indicator or hiding a view. The love-home screen's receiver should use the same unified helper names as the rest of the app. Its behaviour should not change.

Right now `LoveHomeReceiver.onReceive` calls `activity.dismissLoadingDialog()` on every broadcast, before it checks the action. For `notifyLoveHomeInfoResult` with code 0, it shows `moreLayout` when `loveInfo.hasMore()` is true and otherwise calls `hideView` on it. The base activity helpers are being unified across the app. Other screens are moving from `dismissLoadingDialog` or `dismissLoading` to `hideLoading`, and from `hideView` to `goneView` for footers and layouts that should collapse. This receiver has to follow or it will drift from the rest.

I keep the early dismissal, so every broadcast still clears the loading indicator. For the footer I pick `goneView`, not plain `hideView`. The tab handler still uses `hideView` for its tables, so the two helpers probably mean different visibility states, and a "load more" footer should collapse and not leave empty space. I still need to confirm that in the base class. A test should show that loading is hidden for any action, and that `moreLayout` is collapsed when there is no more data and shown when there is.